Several views and activities call findViewById and use the result without declaring that it may be null. When a layout is missing an expected ID, the failure is unclear or lint flags it. Each lookup should instead fail loudly, at the exact call site, whenever a required view is absent.

Right now ToolsView's init inflates layout_tools_entry and then, for the compass, calculator, level meter, marquee and ruler items, calls setOnClickListener straight on findViewById's result. The same pattern shows up in CalendarDetailActivity and SleepWellView. findViewById is platform-typed and may return null, so these call sites depend on the layout always having the ID. If it ever doesn't, the crash comes from a null dereference that is hard to trace back.

I'll add an explicit !! at every lookup. That keeps the behaviour the same whenever the view is present and makes the non-null assumption visible. I'm not using ?. because silently skipping a listener on a required view would hide a broken layout. requireViewById would also work, but it needs a higher API level, so !! is the more uniform choice across these files. A test would inflate ToolsView and check that each item has a click listener attached.